In SetAddAction, the field and local names are misleading. The state field is called `setState`, but it holds a Palette, not a set. The integer is read into a bare `i`. A reader has to check the cast to learn what is being changed. Give these a clear name that says they hold a palette and a value, so the add/remove logic is easy to follow. Behaviour must stay exactly the same.

SetAddAction reads a Palette from a MutableState and builds a new `removed` set. When `isAdd` is true, it takes the old `removed` set minus the value. Otherwise, it copies `removed` into a new LinkedHashSet and adds the value. It then writes `Palette.copy(palette, null, set, false, 11)` back. The state field is named `setState`, which suggests it holds a set, while every read casts it to Palette. The local alias `mutableState` and the integer `i` say nothing either.

I'll rename the field and constructor parameter to `paletteState`, the local alias to match, and `i` to `value`. The local `value` shadows the field `value`, but it is assigned from `this.value`, so nothing changes. The `isAdd` branch, the copy mask 11 and its comment, and the return of Unit stay as they are. The field is public, so anything that reads `setState` directly has to be updated, and that probably needs a search across the project. Code that only calls the constructor by position is unaffected. No new test is needed beyond checking that add and remove still update `removed` as before.